On the community "new posts" list, pulling down to refresh while a "load more" request is still in flight can make the older page land on top of the refreshed list. Posts then show twice, or the paging cursor jumps. A refresh should show only the newest posts, once each.

In DynamicNewListFragment, onLoadMoreRequested fires a next-page request through http(...) and keeps no handle on it. The refresh resets lastId to 0 and fetches the first page plus the recommend list. If the next-page answer arrives after that, it goes through the same success path. handlerLoadSuccessByLastId then appends the stale page to the fresh list, or moves lastId on from it. The cause is the two requests racing with nothing cancelling the older one. So I keep the NetObserver that http returns in a loadMoreRequest field and dispose it at the start of the refresh. Cancelling at the source seems simpler than tagging responses or comparing cursors when they arrive. When no load-more has happened yet the field is null, so the dispose call needs a null check. Disposing a request that has already finished should be harmless, but I still need to confirm that with NetObserver.

The test should open the screen and count the rows. It makes a load-more whose answer has arrived but still waits on the main thread, then pulls down. After things settle the row count must be unchanged, meaning the first page shows once and the stale page never lands.